The card repository no longer compiles against the reworked DataWrapper. The wrapper is now a generic class whose data, status, errorCode and message are plain mutable properties, and the repository still fills it through the old setData/setStatus/setErrorCode/setMessage calls. Every call in the repository (nonce enrollment, FD token and key, nonce, account deletion) needs to work with the new wrapper. Callers must see exactly the same results as before: the same success and failure wrappers, delivered the same way, with the same error code and message for each case.

Each of the four requests in CardRepository has a BaseNetworkDelegate. On success it builds a fresh DataWrapper, stores the response, marks it SUCCESS and posts it to the MutableLiveData. On error it stores a string error code from error?.httpStatus, the error string as the message, and FAILED, then posts it. All of this goes through explicit setter calls. Those setters were fine while DataWrapper kept Java-style accessors, but the wrapper now exposes data, status, errorCode and message as properties. The other repositories and view models already treat it as a generic type, for example DataWrapper<*> in the observers and a direct read of dataWrapper.status. Kotlin code cannot call a Kotlin-declared property through setData or setStatus, so these calls are exactly what breaks.

The fix I want is plain property assignment: dataWrapper.data = response, dataWrapper.status = ..., dataWrapper.errorCode = ..., dataWrapper.message = .... That is the form the sibling repositories use: FastForwardRepository, GetAllAccountsRepository and UpdatePaymentProfileRepository are getting the same treatment. I considered adding explicit setter functions back onto DataWrapper so this file could stay untouched. That would keep two ways of writing the same field and go against the point of the reworked class. I also considered small success and failure factory helpers, since the same success block and the same failure block each repeat four times here. It is tempting, but it widens the change to every repository and changes how callers build wrappers. I'd rather keep this a mechanical migration and leave any deduplication for later.

The behaviour has to stay byte-for-byte the same, so I keep the error-code expression as it is: error?.httpStatus.toString() + "". With a null error, the safe call yields null, and toString() on a null receiver gives the text "null". The code therefore becomes "null" instead of throwing, and the message becomes null. Both onSuccess and onError take nullable parameters, so a null response has to be assignable. The wrapper's data property must be nullable for that to compile, and I should confirm this in DataWrapper rather than assume it. UpdatePaymentProfileRepository is also widening its onSuccess parameter to a nullable type, which fits that expectation. The existing comments about postValue and the "null" error code stay accurate, because nothing about threading or string building changes.

Delivery stays on postValue in every branch, because the delegate callbacks may arrive off the main thread. The type arguments on each wrapper also stay as they are: NonceEnrollmentResponse, FDTokenAndKeyResponse, NonceResponse and DeleteAccountResponse. The status enum is still referenced as DataWrapper.STATUS. I need to check that the nested enum keeps that name and constant set in the new class.

Beyond this file, anything else in the project that still calls the old setters or uses the raw DataWrapper type will fail the same way. The view models are already moving to DataWrapper<*> and to renamed repository fetch methods. I should search the project for any remaining setData, setStatus, setErrorCode or setMessage calls and raw-type observers and fix them together, so the build succeeds as a whole.

A test should pin down the wrapper contents for each of the four requests through a fake delegate invocation. On success, data must be the exact response instance and status must be SUCCESS, with errorCode and message untouched. On error with a populated BaseNetworkError, errorCode must be the HTTP status as a string, message must be the error string, and status must be FAILED. One case should pass a null error and assert that errorCode is "null" and message is null, so that later cleanups cannot silently change it. A null success response should also post a SUCCESS wrapper with null data rather than crash.